The ID card recognition entry point takes a flag called `zm`, which says whether the front or back side of the card is being read. The name is unclear to anyone who does not already know it. The parameter should get a self-explanatory name so that callers can tell what true and false mean. Behaviour must not change.

Today `analyzerIdCard` takes a `Boolean zm`. It treats null as true and passes the value to `IdCardAnalyzerUtil.newInstance(true, ...)`, which sets the cloud side type to "FRONT" when the flag is true and to "BACK" otherwise. The abbreviation says nothing about that meaning. The same concept shows up as `isZm` in `IdCardAnalyzerUtil` and as `zm` in the abstract `onSuccess` of `OnIdCardAnalyzerCallback`. I am renaming all of them to `isFront`, and that includes the comments that mention the flag. If only this method were renamed, the mismatch would just move elsewhere.

This is a pure rename. The boxed `Boolean`, the null-to-true default, the always-cloud choice, and the add to `listAnalyzerUtil` all stay exactly as they are. Java parameter names are not part of the signature, so callers and subclasses keep compiling. Implementations of `onSuccess` probably still use `zm` locally, and they are worth a look for consistency. A test should pin down that null and true both give "FRONT" and that false gives "BACK".